Message item providers and the message control popup report taps to the conversation listener using bare integer codes from 1000 to 1006. Nothing names these codes or gathers them in one place, so the listener and the senders can drift apart. Each click code should have one shared, descriptive name that both sides use.

Today `PPMessageControlPop` handles the voice-to-text menu item by calling `listener.onViewClick(1004, UiMessage(message))`. The other providers do the same with their own literals: 1000 for the system notice card, 1001 for the call invite, 1002 for intimacy level-up, 1003 for the matchmaking room invite, 1005 for voice-text collapse and 1006 for the video guide. The handler that switches on these codes probably matches on the same literals. A new sender could reuse a number by mistake, and a reader has to search the code to learn what 1004 means.

I'll keep the numbers and put named constants in a shared `MessageViewClick` under the im listener package. Every sender will use those names, so the listener needs no change in behaviour. An enum would also work, but `onViewClick` takes an Int, and shared constants fit that without wrapping. The comments that cite the raw codes should use the names. The receiving listener still needs a look so it switches on the same constants. A test should confirm each constant keeps its old value, since the voice-to-text code must stay 1004.